Two state bugs in the SDK base class. When a handler message lacks a valid "param" object, the command and action from the previous message stay set, so that old command can run again. A permission result can also arrive when this adapter has no request pending. It is still handled as this adapter's own and may react to a refusal it never asked for. Stale state should be cleared, and results the adapter did not request should be ignored.

Today onHandlerMessage stores the incoming message first, then reads "param" with getJSONObject. If that throws, the catch only prints the stack trace. curJsonParam, curCMD and curAction keep the previous message's values, and the old command can run again. I clear all three in the catch, using null, 0 and null, the same defaults optInt and optString use when a key is absent. The comment has to say this too. A subclass such as the QuickSdk adapter then sees a null param rather than the old one. Separately, its doPay failure path for a missing key should tell the callback the pay failed rather than stay silent.

onRequestPermissionsResult compares only the request code with curPermissionRequestCode. A result for a code that happens to match, with no request pending, still goes to the grant or denial path, and that path may raise a dialog or finish the activity. I also require curPermissionCallback to be non-null, since that is what marks a request as pending. A test should build a bare SDKBase, set the activity, and send a denied result with no request made. No alert dialog should appear and the activity should not be finishing.